Several activities decide dialog themes and runtime-permission flows by comparing Build.VERSION.SDK_INT against bare integers such as 21 and 23. A reader has to remember that 21 means Lollipop and 23 means Marshmallow, and lint flags these literals. The comments beside the checks carry that meaning today, but the code itself does not. I want every such check in the profile management screen, and in the other screens with the same pattern, written in terms of the named Android version codes. The behaviour on every device must stay exactly the same, and the code should be easier to read and review.

In ManageProfileActivity, the photo-picker click handler checks Build.VERSION.SDK_INT >= 23 before it builds its PERMISSIONS array and requests permissions. Below that level it opens the picker directly. Five dialog builders check SDK_INT >= 21 to pick android.R.style.Theme_Material_Light_Dialog_Alert, and otherwise fall back to another builder. Those are the photo options dialog, userNameUpdate, otpVerify, change and mobileChange. In the ones visible here, that fallback is R.style.MyAlertDialogStyle. The logic is fine. The problem is purely that the thresholds are magic numbers whose meaning lives only in nearby comments.

The fix is to replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants are compile-time ints equal to 21 and 23, so the comparisons keep the same operator and the same value. No branch changes on any device. I considered pulling the repeated theme-selection into a shared helper, since the same if/else appears many times here and elsewhere. That would change structure across many files and goes beyond readability of the version check, so I keep each call site as it is. I also keep the existing comments. They still describe the behaviour accurately, and with named constants they become confirmation rather than decoding.

The same pattern appears in other activities. SubjectiveStudentReportExamInfoActivity, JoinExamActivity3, SelectedBatchUserShareActivity, ReportExamUserBatchActivity and SubjectiveExamUserBatchActivity all have the Lollipop theme checks. PicUploadActivity and RegistarInstituteActivity have the Marshmallow permission checks. I update them together so the codebase is consistent. SelectedBatchUserShareActivity uses the fully qualified android.os.Build, so there I write android.os.Build.VERSION_CODES.LOLLIPOP to match. The files that already import Build need no import changes. I should still grep for any remaining SDK_INT comparisons against literals, and watch for ones using > or other values, which need their exact constant rather than a blind substitution.

A behavioural test adds little here, because the compiled comparison is identical. A build plus a lint run confirming the obsolete-SDK and magic-number warnings are gone is the main check. If anything is pinned down, it should be that on API 23+ the profile photo tap still requests the permissions with request code 1, the value onRequestPermissionsResult checks. It should also confirm that on API 21+ the dialogs still use the Material light alert theme.